The shared-ride integration test in OrderIT counts a ride's stop points by joining STOP_POINTS on ORDER_ID. For a merged shared ride, stop points are now linked to the ride's order through the SR_ORDER_ID column. The test should count them by that column so it checks the real linkage and expects "A/4/4".

The test merges bookings into a shared ride and then asserts "A/4/4" from one SQL query. The query joins JOBS to ORDERS and concatenates three values: the job's SHARED_RIDE_STATE, the order's NR_OF_PASSENGERS, and a count of STOP_POINTS rows whose ORDER_ID equals the ride's order. Stop points of a merged ride are probably kept under their original booking orders and point to the shared-ride order through SR_ORDER_ID. If so, filtering on ORDER_ID finds the wrong rows and the count does not reflect what the ride actually has. I change the subquery's filter to sp.SR_ORDER_ID = o.ORDER_ID and leave the rest of the query alone.

The expected string stays "A/4/4", so the test now requires four stop points linked through SR_ORDER_ID. The separate check that the other booking's job goes to state "K" does not change. I still need to confirm that the STOP_POINTS column really exists and is filled in by the merge code elsewhere. I also need to check whether other queries or tests in the project count a ride's stops by ORDER_ID and should change the same way.